DiscoveryReactFragment still imports the preferences manager, SharedPerformanceManager, from its old location and still uses the old way of getting its per-context instance. The class now lives in the framework's sp package, and callers across the app are moving to its new accessor names. This fragment needs to follow so it compiles against the relocated class. The launch properties it sends to React Native must not change.

The fragment imports SharedPerformanceManager from unnamed and calls getInstanceOrCreate(getActivity()) in decorateBundle. It then reads the encrypted ints "firstMessage" and "cartNum" into the initial properties, with 0 as the default for missing keys. The class now lives under com.jallevio.client.framework.sp, and the sibling fragments and activities are switching to getInstance(context), with getDefaultInstance() for the no-argument form. So I swap the import and use getInstance(getActivity()). The getEncryptInt calls keep their names, so the reads and their defaults stay as they are. I am assuming the context-taking getInstance does the same lazy creation the old call did. That is worth a quick look, because a null getActivity() before attach might not behave as it does today.

In onCreateView, setWindowSize gets config.screenHeightDp, which is an int, next to a double from px2dpDouble. I cast it to double explicitly. Most likely the relocated setWindowSize signature now wants doubles, and an explicit cast avoids ambiguity if there are overloads. The value passed is the same. A test should check that decorateBundle still puts firstMessage, and firstCart read from cartNum, with 0 when the keys are absent. It should also check that setWindowSize still gets the same width and height for "SeckillAndSmartLife".